The mailbox filter and similar click listeners write the activity's selected mailbox and selected function fields directly. Mailbox selection should go through the activity's own interface, so the activity controls how its selection state changes and the fields stop being modified from outside.

Right now MailboxFilterClickListener's onClick sets activity.selectedMailBox to "allbox" or "draftbox". It then sets activity.selectedFunction to the matching DefaultFunction and calls switchMailBox. SoltaLioClickListener does the same with "rfi" and "sentbox". Because every listener reaches into these fields, the activity cannot validate, persist or react to a selection change, and the fields cannot be made private. I'm routing both writes through activity methods, setMailBoxKey and setDefaultFunction. I'm choosing that over folding them into switchMailBox because switchMailBox takes only the function and a view, not the mailbox key string, so changing its signature would ripple further.

The ordering must stay as it is: the key and function are set before switchMailBox runs, in case that method reads them. The setters probably belong in MailListActivity, and any other listeners that touch these fields need the same treatment before the fields can be hidden. A test should click each case and assert that the activity reports the expected key and DefaultFunction when switchMailBox is invoked.